In the absent-teachers detail form, the row builder names its two number cells after a "total filled" idea, while the comments beside them, and the way they behave, describe a present count the user types in and an absent count that is filled in automatically. Anyone reading or changing the watcher wiring has to work out which cell is which, and it is easy to pass them in the wrong order. The names should say plainly which field holds present and which holds absent, with no change to how the form looks or behaves.

Today the method builds a table row with three EditText cells. The first is editTextTotal. The second is editTextTotalFilled, an editable number field with the hint "Enter Number" and the shared number-limit filter. The third is editTextTotalFilledCount, which is not clickable or focusable and starts empty, so the user cannot type in it and its value has to come from code. After editTextTotalCount is assigned from editTextTotal, a CustomTextWatcherParent is attached to both the total and the second cell, and a CustomTextWatcherAttendance is attached to the third.

The comments already give the real meaning. They say the same watcher sits on "the total and the present cell" so that "absent is recomputed whichever of the two changes", and that setting the counts later fills the total "and through it the absent cell". The variable names do not match. "TotalFilled" and "TotalFilledCount" read like two versions of one number, and nothing in them says which is present and which is absent. The watcher constructors make this worse: CustomTextWatcherParent takes total, then the second cell, then the third, while CustomTextWatcherAttendance takes the second cell, then total, then the third. With names this close, a swapped argument is hard to spot in review.

I am renaming the two locals to editTextPresent and editTextAbsent and leaving everything else alone. I could rename the watcher classes or change their parameter order to match each other, but that reaches into other code and changes nothing a user sees. A comment at each declaration would help, but the comments near the wiring already exist and the names are what gets misread. Both variables are locals of this method, so the rename stays inside the method. Every setter call, both addView calls and the three addTextChangedListener calls have to move to the new names in the same step, or the file will not compile.

The argument order has to stay exactly as it is: total, present, absent for both CustomTextWatcherParent instances, and present, total, absent for CustomTextWatcherAttendance. Each cell's setup also stays the same: background and text colour, hint, layout params layoutTableListRow2 and layoutTableListRow3, padding, gravity, number input type, the filter on the present cell, and the non-focusable state of the absent cell. The order of the addView calls also stays the same, so the column layout does not move. The comment saying the counts are set last, so the new watchers fire, still holds, because the order of statements does not change.

One unchanged comment still talks about "the filled-count fields" that this watcher setup depends on. I am not sure whether it means these two cells or fields made somewhere else, so I need to read it in context before deciding whether to reword it. I will not guess at other methods that might use similar names for their own fields.

Since behaviour should be identical, a test should pin down what the form does rather than the names. With a row built and the stored counts applied, the total should be filled in. Typing a present number should update the absent cell, probably to total minus present, though that rule lives in the watcher and I should confirm it there. Changing the total afterwards should update absent again. The absent cell should still refuse focus. If the CustomTextWatcherAttendance arguments were accidentally reordered, the recomputed absent value would be wrong, and this test would catch it.